The snapshot that toSessionSnapshot returns for a running or paused timer has a generic name. It doesn't say that it describes a timer session reported by an applied notification effect, so readers can confuse it with other session concepts. It should get a specific, documented name.

Today toSessionSnapshot takes a nullable TimerState and matches on its status. A RunningTimerState yields a SessionSnapshot with the task id, startTimeStamp and the resume timestamp from resumeTimeInfo. A PausedState yields one with startTimeStamp and closedElapsedMillis taken from elapsedMillSeconds. The data is fine, but the bare name SessionSnapshot gives no hint that it holds timer state. I'm moving it to a new data class, TimerSessionSnapshot, with the same four fields and the same null defaults, plus a KDoc that ties it to this function. I considered a typealias over the old name, but that would leave the ambiguous name alive, so I'm renaming outright.

The function name and the per-branch field mapping stay as they are. The old SessionSnapshot declaration still needs a look, and probably removal. Every consumer of this return type needs updating too. A test should pin down the running case: it sets resumeTimestamp and leaves closedElapsedMillis null. It should also check the paused case, which fills closedElapsedMillis, and a null timer, which returns null.